The search-alert code no longer builds, and its pieces disagree with each other. Alert criteria are typed as a `SearchCriteria` class imported from several different packages. The repository's duplicate-alert check does not match the agency interface it implements, which still takes a geo state id and returns nothing. Entity and request fields, and the locale accessor, are referred to by outdated names. The goal is to treat criteria everywhere as a plain JSON object and to return a yes/no from the duplicate check, whether or not an alert is being edited. It should also become possible to set an alert's new-matches flag.

Right now `AlertSyncRepository.fetchGeoFeatureCustomers` takes a `SearchCriteria` from `app.searchparameters` and a non-null `excludeAlertId`, and returns a Boolean. The `AgencyApi2` interface it overrides declares a `search.SearchCriteria` plus a `geoStateId` and returns Unit, so the override cannot line up. The private `hasMatchingAlert` already accepts a nullable exclude id and branches on it. It calls `dao.loadAlerts()` when the id is null and `dao.getAlertsExcept` otherwise, but the public entry point never lets null through. The alert view models use yet another `SearchCriteria` type. The root problem is that there are several unrelated criteria types and no single agreed one.

Stored alerts already expose `searchCriteria` as a map-like value with `keys` and `toMutableMap`, and the comparison relies on `deepEquals`. I'll standardise on kotlinx `JsonObject` and leave the wrapper types alone. That fits what the data already is. It is also what the view models and `SaveAlertContinuation` move to, and it lets the geoLocation-stripping branch rebuild the map with `::JsonObject` and not with a wrapper constructor. Keeping a wrapper would mean reconciling three packages for no gain. `fetchGeoFeatureCustomers` will take `JsonObject` and a nullable `excludeAlertId`, matching the interface's new contract of "may an alert be created for these criteria". The create flow can then pass null and the edit flow its own id. The result is still the feature flag ANDed with "no equivalent alert".

Then come the naming fixes. `CurrentLocale.appLanguageCode()` becomes `getAppLanguageCode()` in both create and edit. The `AlertEntity` and `AlertLocalData` timestamp fields are now `createdAt`/`updatedAt`. At the moment `EditSearchAlertRequest` is built positionally with criteria first, then name, then language. That silently depends on the constructor's parameter order, so I'll switch it to named arguments. I'll do the same for `CreateSearchAlertRequest` with `recipient`, `name`, `language` and `searchCriteria`, so a reordering upstream can't swap values. `observeAlerts` should return `FilteredAlertFlow` built from `dataStore.data` and the repository; that type probably already exists and needs a check. The new-matches flag needs a small suspend function that does `dataStore.edit` and writes the Boolean under `AlertPreferenceKeys.alertNewMatchesStatusKey(alertId)`. I still need to confirm that key helper exists.

Edge cases in the duplicate check: when a stored alert has both `locations` and `geoLocation`, only the stored side drops `geoLocation` before comparing. I need to keep that asymmetry intact after the type change. How `convertedCriteria` is derived from the incoming criteria should be looked at to confirm it still yields a `JsonObject`, so that `deepEquals` compares like with like. With a null exclude id, every stored alert counts, including one with identical criteria.

Outside this file, `AgencyApi2`, `AlertsViewModel.saveAlert`, `SaveAlertContinuation`, `CreateAlertViewModel` and `ScreenViewTracker` all move to `JsonObject` and the new names together. Other callers of `fetchGeoFeatureCustomers` or `observeAlerts` probably need updating too.

Tests should pin these cases down:
- false when the SearchAlert flag is off;
- false when an equivalent alert exists and no id is excluded;
- true when the only match is the excluded alert;
- a stored alert with both location keys matches criteria that lack `geoLocation`.

For `editAlert`, a test should show that on success the local row gets `createdAt`/`updatedAt` as strings and the mapped status. Another should check that the flag writer stores the given value under the per-alert key.